Several paged lists hard-code the literal 1 as their first page. This affects the store index, store newest, mine recommendations, new car, screening and topic fragments, plus the index hot-recommend request. Each one uses it as its start value, its reset value and its "replace, don't append" check. I want one shared definition of the first page so these places cannot drift apart. Behaviour should stay exactly as it is today.

In StoreIndexFragment, page starts at 1. It goes back to 1 on pull-to-refresh and in setSearch. The success handler checks page == 1 to decide whether to clear carEntities before filling it. That check runs before enableLoadingMore can raise page. The other paged fragments repeat the same three-part pattern, and IndexFragment passes a bare 1 to recommend. Because the literal is scattered, changing the first-page index later would mean finding every copy. Missing one, especially in a comparison, would make refreshes append instead of replace.

I'll put a PAGE_START value under Constants.RequestParam and use it at every start, reset and comparison site. Replacing only the initialisers is not enough, because the == 1 checks must move in lockstep. The value stays 1, so request parameters and list behaviour don't change.

Some files, such as ScreeningNewCarFragment, need the Constants import. StoreIndexFragment probably already has it, but I should check. The page-size 10 checks are a separate concern, so I leave them alone. A test should confirm that a refresh after loading more still replaces the list, and that page 1 is still what goes to the server.